The profile lookups in CameraProfileSelector, getProfileFuture and getProfileFutureOrDefault, still build the old DispatchingFunction dispatcher. Other callers across the codebase are moving to a replacement dispatcher. This class should move with them so that all callers stay consistent and keep building.

Right now getProfileFuture, on the branch that has a camera provider, transforms cameraProvider.providerFuture on this.executor through FutureCallbacks.transform with a DispatchingFunction built from this and case 7. getProfileFutureOrDefault transforms the profile future the same way with case 8. Elsewhere, callers such as the data store preferences, AsyncSource, SpacerItemView and SwipeDragController are switching from DispatchingFunction to DispatchingFunction6 and passing the same case numbers. I'll do the same here: swap the type and the constructor in both places and keep the receiver, the case index, the executor and the transform call as they are. I'm not adding a new wrapper, because the shared dispatcher is the pattern every caller uses.

What still needs checking is that DispatchingFunction6 really handles cases 7 and 8 the way the old class did for this receiver. That means resolving the camera provider into a profile and falling back to a default. A test should pin down that getProfileFutureOrDefault still resolves to a default profile when the lookup fails.